The object that gives attribution, push messaging and the support page access to the running SDK's parts is named `ServiceLocator2`. That name says nothing about what it is. It should be renamed to describe its role, so callers read clearly. Behaviour must not change.

Today the support page activity gets its component from `ServiceLocator2.coreDepsLazy.value`. It then builds its view model and router from that component. The object resolves everything through `SayKit.component`, and it fails with "SayKit is not initialized" if the SDK has not started. So it is really a view of the running SDK rather than a general locator. The "2" suffix hides this. I am renaming the object to `RunningSdk`, which matches its doc comment. I am not reworking it into something else: a rename keeps every lookup and every lazy exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers the support page import and call site, `AssetFileReader`'s constructor parameter, the `DiComponent` wiring, `EventTracker`, `MessagingService` (including its bare init reference) and `AttributionManager`. I still need to search for string or reflection uses of the old name. Existing tests should pass unchanged. At most, one check should confirm the support page still resolves its component after init.